The Facebook feed crashes or misdraws rows for some posts. When a post has a full picture but fewer than three sub-attachments, or a sub-attachment without media, binding the row throws an index-out-of-bounds or a null pointer and the list breaks. Separately, once a row has had its attachment previews or thumbnail area hidden for one post, a recycled row stays hidden for the next post, even when that post has pictures. The feed should bind every post, whatever its attachment count, and each row should show only what its own post contains.

Right now the adapter's bind code digs through data.getAttachments().getData().get(0).getSubattachments().getData() and reaches for get(1) and get(2) directly. The outer guard for the full-picture branch checks that the sub-attachment list is non-null, then jumps straight to get(1).getMedia(). In the later block, after checking entry 0, the inner checks only test get(1)...getImage().getSrc() and get(2)...getImage().getSrc(). Those assume the list has at least three entries and that every entry has media and an image. A post with one or two sub-attachments throws on get(1) or get(2). An entry whose getMedia() is null throws too. The outer check for entry 0 also skips getMedia() before calling getImage().

The second problem comes from recycling. Several paths call setVisibility(View.GONE) on attachment, and probably on attachment_secondary, thumbnail_container and view_container. Nothing ever sets them back to VISIBLE, so a ViewHolder that once showed a text-only or single-image post stays hidden when it is reused for a post with pictures.

For the crash, I add a size check before each indexed access: size() > 1 before get(1), size() > 2 before get(2). I also add a getMedia() != null check before each getImage() call that lacks one, both in the outer check for entry 0 and in the two inner conditions. If any of those fail, the existing else branches already set the matching view to GONE, which is the right result. I could pull out a helper that safely returns the src for an index, which would shorten these chains. I keep the existing inline style instead, so the fix stays small and the branch layout stays recognisable.

For recycling, I reset attachment, attachment_secondary, thumbnail_container and view_container to VISIBLE at the start of each bind, before any branch runs. That way each branch only has to hide what its own post lacks. It is cheaper and harder to get wrong than adding a matching setVisibility(VISIBLE) in every else-arm. Edge cases I want to cover: a post with exactly one sub-attachment, which should show neither secondary preview; exactly two, which should show one; a null media entry; and a text-only post. The detail popup in FacebookActivity has the same fragile equals() calls on getMedia_type(), which I change to "video".equals(...). Its download button also needs a fallback to the full picture, so those change alongside.

A test should load a feed whose posts have one, two or no sub-attachments and confirm every row binds without throwing. It should then scroll so a row that was hidden for a text-only post gets reused for a post with a picture, and assert that the picture views are visible again.